The mention flow in the publish screen has no test for choosing several friends in one visit to the friend picker. A user who follows more than one person should be able to open the picker, tap one friend's row and then another's, confirm, and find both mentions in the post text in the order picked. Right now nothing checks this, so a change to the picker (for example one that crowds or hides the list after the first pick) could quietly break multi-mention posts. We want that whole round trip covered.

The publish tests already cover the label round trip: open the label picker from the publish screen, get a result back, and see "#sunset " in input_content. The friend picker has no matching coverage. SelectFriendActivity is opened from the ib_mention_user button and hands its result back to PublishActivity. What matters to users is picking more than one friend, and only a test that goes through the picker's own list checks that both picks survive. I am not changing product code here. I am pinning the behaviour down.

I want each pick to be a real tap on the row the ListView currently shows, not a call into the adapter or a hand-built result intent. The point is to catch the case where the list loses its space or redraws after the first selection and the second friend's row is no longer there to tap. The rows probably fill in from the fake server some time after the activity starts, so for each name I wait until a child of the list contains the name text, then click that row. I seed two users with a shared prefix, Rosalind and Rosamund, and follow both from the test's token so they show up as friends. Text matching on the row's views then has to find the right one rather than the first row that looks similar.

After both taps I press common_btn_right and feed the picker's result code and intent back to the publish activity with receiveResult, as the label test does. Then I assert the exact content "@Rosalind @Rosamund ". That pins the order the picks were made in, the "@" prefix, the single-space separators and the trailing space, the same trailing-space convention the label test expects.